When a list row has no image yet, the placeholder that ListBitmapHandler puts into the ImageView should be a bitmap-backed drawable, the same kind as a loaded image, instead of a gradient shape. The handler's test still expects the old shape and needs updating.

Today ListBitmapHandlerTest calls loadInto(imageView, null, null) before any file exists and asserts that the drawable is a GradientDrawable. The test then writes a row.png under the local assets path and checks the real load. The handler's placeholder is moving to a BitmapDrawable, probably so an empty row and a loaded row hold the same drawable type and are sized and tinted the same way. I still need to confirm this in the handler itself. The rest of the row-accessibility work, the bookmark label and the side-menu label, does not touch this test.

I only need to change the first assertion to check for BitmapDrawable and drop the GradientDrawable import, which nothing else in the test uses. The test should pin down that the placeholder appears before the asset exists. The check after the file is stored stays the same. Both states now give a BitmapDrawable, so that later check should still show the real image and not only the drawable type. Any such strengthening still needs a look.